Screens that show a geocoded location have no common way to turn an Android Address into its street and town text. We need one shared helper that gives text like "12 Main St, New York, ", with each present part followed by ", ". Missing parts should be skipped cleanly, so screens stop building this string themselves.

FeeCalculator in app.constants today holds only money helpers, such as dollarsToCents. Nothing there formats an Address. I'm adding getStreetAddress as a @JvmStatic function so Java callers can use it the same way as the existing helper. The street part is the house number (subThoroughfare) and the street name (thoroughfare) joined by a space. Either one may be null, so I drop nulls first. If both are missing, the join gives an empty string, and I turn that into null so it disappears instead of leaving a stray ", ". Locality is dropped only when it is null; an empty locality is not turned into null. Each part that survives gets ", " after it, so the trailing separator is part of the contract, as the KDoc example shows.

Tests should cover these cases: a full address, a missing house number, a missing locality, and an address with none of these fields, which should give "". Call sites that format addresses inline still need a look, to decide whether they should move to this helper.